In the map tests, the code that builds a space-separated string of highway names appears twice: once for the live highway system and again for a system freshly loaded from the files. The copies can drift apart. One shared routine should produce the name string for any highway system.

Right now `names()` walks `guru.highwaySystem` from `getFirst()` through `getNext()`, casts each entry to `Highway`, appends its name and a space, then trims the result. `stored()` does the same walk over `new FileManager().initialize()`, written out a second time. The only difference between the two is which system is walked. If someone later changes the format in one of them, for example the separator, then comparisons between live and stored names would break in a confusing way.

I will add a static `names(HighwaySystem)` that does the walk. The instance `names()` will pass `guru.highwaySystem` to it, and `stored()` will pass the freshly initialized system. It has to be static because `stored()` is static. That also means `stored()` now depends on `initialize()` returning a `HighwaySystem`, or something assignable to it, which I still need to check. An empty system should still give an empty string. Behaviour stays the same, so the existing tests are enough to pin it down.